The case search screen has only one check, and a weak one: searching a keyword shows one known title somewhere on the page. Nothing covers the order of the results, sorting by date, the advanced search conditions, filtering the results by a condition, or what happens when nobody is signed in. A regression in any of these would go unnoticed. I want the tests to pin down which cases come back and in what order for each of these paths, check that the filter counts match what is then listed, and check that a signed-out user gets asked to sign in instead of getting results.

Right now the test opens the search screen the way the hot words do, with a keyword and content type 3. It waits for "为您找到2篇" and then only asserts that some text on the whole decor view contains "张某诉李某买卖合同纠纷案". That would still pass if the second case were missing, if the order were wrong, or if the title showed up somewhere other than a result row. The rest of the screen has no coverage at all: the date sort button, the advanced search panel, the filter drawer, and the signed-out path.

First I want a precise view of the results. I'll read the texts under R.id.rv_case and keep only those ending in "案". Every case title in our fixtures ends that way, and the count line and other row text probably do not. With that I can assert the exact ordered list, so the existing test asserts both "买卖合同" titles in order rather than checking that one is present.

For sorting, I'll search "纠纷", which gives four results. I confirm 张某 comes first by default, click rb_date_sort, and wait until 某贸易公司 is first with 张某 second. I pause before the click so the clock advances. A tap right after setup might be treated as a double tap or land during an animation. The shared test helper needs to gain that pause along with find and click by text, and the case detail and browsing tests use them too.

The advanced search test opens the screen with no keyword. It opens the panel, taps the cause selector, and reads the latest popup window. The causes in it come from the server, so I wait for "盗窃罪" to appear before choosing it and pressing "完成". After searching, I expect exactly "孙某盗窃案" and the advanced panel root hidden again. Whether the panel hides itself is worth checking in the activity code. Filtering uses the broad keyword "案", which gives eight results. Robolectric leaves the sliding drawer hidden, so I go straight to the filter module's list view instead of relying on visibility up the tree. There I expand "审理程序" and tap "二审". Then I check the drawer is closed at the END gravity.

For the filter count, I could hard-code 2, but the real requirement is that the count shown in the panel matches how many cases are then listed. So I'll ask the statistics endpoint directly with the same JSON the app sends. I find the group whose searchKey is "slcx" and the item whose key is "二审", wait for "为您找到" followed by that count, and also assert it is 2 with the exact two titles. If the value is missing, the helper fails loudly and does not return zero. The shared helper therefore also needs a direct POST that returns parsed JSON.

The signed-out case should open a search without signing in. It waits for a toast and asserts it reads "请先登录". The result list should be empty, and no activity should have been started. That last check keeps a silent redirect or stray navigation from passing. Across all of these, the fixture data on the test server has to match these titles and counts. If the seed changes, these assertions are what should break.